The boolean parameter of `getPeriod` in the MineIssueChange2Activity listing-edit screen is named `isDeadline`, which misdescribes it. It actually decides whether the deadline choice list opens. The sibling edit screens use other vague names (`flag`, `b`). The screens should share one clear name so readers don't misread the branch.

Right now `getPeriod(boolean isDeadline)` fetches the period list. On success code "100", when the flag is true, it closes the keyboard with `CloseInputUtil.closeInput` and calls `chooseDeadLine` with the data. Otherwise it takes the else branch. So the parameter doesn't say whether something is a deadline. It says whether to show the picker, and the name `isDeadline` hides that. I'm renaming it to `showPicker`. That matches what the branch does, and the sibling activities (Change3, Change4, Change5) can use the same name in place of `b` and `flag`.

This is a pure rename. The argument order, the branches, and the callers stay the same, so the call sites need no edits. Behaviour doesn't change, so no new test is needed. The existing flows should still pass: tapping the deadline row opens the list, and loading an existing listing only fills the label.